The view binding classes and adapters still take their layout and view IDs from two hand-kept holder classes, LayoutIds and ResourceIds in app.resources. Those constants sit apart from the resources they name, so they can drift from the real layouts and IDs and have to be kept up by hand. We want every binding and adapter to use the standard generated resource class, R (resources.R), so each layout and view ID points straight at the resource. This should leave inflation, child-view lookup and the reporting of missing views exactly as they are now.

Right now CardItemBinding3 imports app.resources.LayoutIds and app.resources.ResourceIds. In bind it writes each text-view ID, ResourceIds.cardTextOne through cardTextSix, into id before calling ViewBindings.findChildViewById, and it leaves the labelled idMissing block on the first null result. In inflate it loads LayoutIds.cardItem. The file's logic is fine. The trouble is where the IDs come from: a separate pair of classes instead of the generated R.

The fix is to replace the two imports with resources.R and change each reference mechanically. ResourceIds.x becomes R.id.x and LayoutIds.cardItem becomes R.layout.cardItem, keeping the member names as they are. Names such as cardTextOne and cardItem are camelCase where generated resource names are usually snake_case. That is unclear to me, so I need to check that those entries really exist under R.id and R.layout with these spellings. I won't make a local alias or keep LayoutIds as a thin wrapper, because that would bring back the same indirection I'm removing. The order of lookups and the break-on-first-missing behaviour stay exactly the same. With cardTextTwo and cardTextFive both absent, only cardTextTwo is still reported. Inflating against parent without attaching, then calling addView when attachToParent is true, also stays unchanged.

The same swap is needed wherever the old holders are used. That covers CardItemBinding4, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2 and ContainerBinding, plus any other files. Once nothing references app.resources.LayoutIds or ResourceIds, those classes can probably be removed, but I should search before deleting them. For tests, compiling is the main check. A small test should also inflate cardItem, check that all six text views bind, and confirm that removing cardTextTwo and cardTextFive reports the ID for cardTextTwo.